getTopProcessName is meant to report the process currently in the foreground. Today it returns whichever process the system lists first, which need not be the foreground one. The name it returns is then wrong. It should return the foreground process, or "" when there is none.

Right now getTopProcessName asks the ActivityManager for getRunningAppProcesses. If the list is non-empty it returns the processName of the first entry. It returns "" only when the service or the list is missing. The trouble is that the order of that list promises nothing about which process is in the foreground. Taking the first entry can name a background or service process. Each RunningAppProcessInfo carries an importance value, so I can check that value directly instead of trusting the order.

I'll walk the list and return the first entry whose importance equals IMPORTANCE_FOREGROUND. If nothing matches, I'll fall through to the existing "" return. That is a new case for callers, and I'll update the Javadoc to say so. Callers probably expect "" only when the service is unavailable, so they still need a look. A test should check that a foreground entry wins even when it is not first in the list, and that a list with no foreground entry gives "".